BindUtil still builds its dialogs from com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog. Other screens, including SelectVerifyEmailActivity, GroupSelectedDialog and PrivateTagManageFragment, are moving to the project's shared dialog builder and progress-dialog widget. BindUtil should follow so the bind-status query, the "cannot validate" prompt and the recapture-error prompt look and behave like the rest of the app. If it is left behind, it also keeps a dependency on the old classes. What the user sees should not change: same titles, messages, views and buttons.

Right now BindUtil imports com.pelrofen.app.AlertDialog and com.pelrofen.app.ProgressDialog. Query_Bind_Status_And_Publish_Task keeps a ProgressDialog field that it creates lazily in onPreExecute. It sets a title and setCanceledOnTouchOutside(false) on it. Elsewhere in the task, AlertDialog.Builder builds the "cannot validation" dialog around a custom view, and alertErrorAndRecapture builds the error dialog with cancel and recreate-mycard buttons. The sibling classes swap these same two imports for app.res.DialogHelper and com.pelrofen.widget.ProgressDialogCompat, so I am doing the same here.

The swap is mechanical. I change the two imports, the field type, the constructor call, and the two Builder usages. The rest of each chain stays exactly as it is: setTitle with a resource id, setView, setMessage, setNegativeButton, setPositiveButton, create, show. This works only if DialogHelper.Builder and ProgressDialogCompat expose the same method signatures the old classes did. That is very likely, since the other files use the same calls, but it is worth a look for setTitle(int) and setCanceledOnTouchOutside on ProgressDialogCompat. The reuse check (mProgressDialog==null) stays the same, so a dialog that already exists is still reused.

I am keeping the change to one-for-one type replacements and not adding wrappers, because the aim is to match the sibling files. I still need to confirm that nothing else in BindUtil refers to the old classes, and that nothing passes mProgressDialog to an API typed as the old ProgressDialog. A test should show that the bind-status progress dialog still appears with its title and does not close on an outside touch. It should also show that both alert dialogs still show their title or message and that their buttons fire the same actions.